SlogPublishActivity imports `hideAll` as a top-level function from `com.rennonix.happy.hclibrary.base.util`. That helper now sits in the util package's `ViewUtils` object, so the bare import no longer resolves. The build needs to compile again, and hiding the three voice-result panels must keep working.

When voice processing starts, the activity fades in `rlVoiceProcess`, marks `rlRecord` as gone, and passes `rlVoiceResultDialogue`, `rlVoiceResultMood` and `rlVoiceResultSong` to `hideAll`. It reaches that helper through a top-level import from the util package. The helper is being grouped under `ViewUtils` in the util package, so the old import breaks. I will import `ViewUtils` and call `ViewUtils.hideAll(...)`. The arguments and the surrounding visibility calls stay exactly as they are.

I could instead import the member directly (`ViewUtils.hideAll`) so the call site stays bare. I prefer the qualified call because it shows where the helper lives and matches how the object is meant to be used. Other callers of the old top-level `hideAll` probably exist and still need a look. I also need to check whether `disableClicks`, `hideKeyboard` and `showKeyboard` moved too. A compile is the main check. A UI test could confirm that the three result panels end up hidden when processing begins.